The dialog helper in FragmentTransactions types its fragment parameter as androidx.fragment.app.b, an unclear name. Across the project, single-letter class references like this make the code hard to read and fragile to compile. This one should take a properly named dialog fragment type, matching the other screens.

Today showFragment(fragmentManager, fragment, tag) accepts androidx.fragment.app.b. Elsewhere in the project, classes like BaseAlertDialog are moving to DialogFragment at the same time, and preference and pager types are getting readable names too. If this helper keeps the unclear type, callers that pass those dialogs may no longer line up with its signature, or at best read badly. The fix is to import androidx.fragment.app.DialogFragment and take that as the parameter type. Calling it through a plain Fragment would lose the dialog-specific show behaviour the helper probably relies on, so I am not doing that.

The body still calls fragmentManager.e() to decide whether to bail out and log the tag. I leave that check and its logging unchanged here. Whether e() maps to the intended FragmentManager state query still needs a look. A test should confirm that a BaseAlertDialog can be passed to showFragment and shows under the given tag when that check does not hold.